Refreshing the emergency home-screen widget is inconsistent. Callers across the app use different names on EmergenciaWidgetProvider's companion to ask for a refresh. The SIM configuration store should trigger the widget refresh through the same single entry point the rest of the app uses, so behaviour stays uniform when configuration changes.

Right now SimConfigStore calls EmergenciaWidgetProvider.Companion.actualizarWidgets(context) in two places. One is after it saves the ANI, IMSI and the "configurado" flag. The other is at the end of the lookup, which by its comment runs whether or not a configuration was found. Elsewhere the activities use different names: ConfiguracionActivity calls actualizarTodos and ValidacionCodigoSMSActivity calls actualizar. Those call sites are moving to requestUpdate on the same companion, so this store has to follow or it stops compiling. I only swap the method name at both calls and keep each one where it is. In the save path the refresh still runs before sqdb and sqh are closed, and in the lookup it still runs unconditionally.

I considered an alias that keeps actualizarWidgets alive, but that leaves the spread of names in place. Other callers may still use the old names, so I'll search the project for actualizarWidgets, actualizarTodos and actualizar. A test should check that saving a SIM config, and a lookup with or without a match, each request exactly one widget update.